Several names in the car and scene code say the wrong thing. A texture holder is typed as a generic data source. The car lean goes through a call named like an animation frame setter. A check named as if an effect had finished is true while the effect is still playing. The camera transform is reached through the scene. Readers misread these. The names should match what each thing does, with no change in behaviour.

In CarModel the `textures` array is a `DataSource[]` filled from `TextureModelCache.getTextureByName`, so it really holds texture sets. `model.setFrame(-shake)` applies the car's lean, which is a roll and not a frame index. The audio effect is positioned and ticked only when `audio.isDone()` returns true, so that method probably returns true while the effect is still running. The name reads backwards. `GameData.sceneTraverser.scene.inverseTransform` is the active camera's world transform.

I rename these in place: `TextureSet`, `setRoll`, `isAnimating`, and `activeCamera.worldTransform`. I don't wrap them in helpers or flip the condition, because the logic is correct and only the names mislead. I keep every condition's polarity as it is; `isAnimating` is the same call under a new name, with no negation added. The same names appear in Car, RaceScreen, TargetTracker and RocketWeapon, which need matching edits. The defining classes must change too, and any remaining callers still need a look. A test should confirm that cars still lean, textures still attach, and audio and explosion effects still tick and follow the camera exactly as before.